The callback runnables and the executor call's nested callback reach the outer call through a field named `this$0` and hold the callback in a field named `call`. Both names are unclear and misleading. The fields should have descriptive names so the delivery code reads plainly. Behavior must stay exactly the same.

Today `ExecutorCallbackCall.DelegateCallback` stores the outer call in a public final field named `this$0`. `CallbackFailureRunnable` and `CallbackResponseRunnable` each keep that callback in a field called `call`. This gives expressions like `call.this$0.delegate.isCanceled()`, where "call" is really the callback and the outer call hides behind an unclear name. The doc comments repeat `this$0` too. I will rename the field to `outerCall`. In both runnables I will rename `call` and the matching constructor parameter to `delegateCallback`, and update the comments to use the new names.

This is a rename only. The failure runnable still passes the outer call to `onFailure`. The response runnable still checks the delegate's cancellation when it runs and reports an IOException with message "Canceled". Because the fields are public, every other reader of `this$0` or of the runnables' `call` field still needs a look and an update, probably in code that builds these runnables. A test should confirm that the callbacks receive the outer call, and that a canceled delegate still yields the "Canceled" failure.